Image loading is split between two helpers, `ImageLoader` and `GlideImageLoader`, both in the common package. Call sites choose one or the other with no clear reason. I want every screen to load pictures through one shared Glide entry point so behaviour stays consistent and the duplicate helpers can go away.

In the image browser activity, the pager item view loads its URL with `ImageLoader.with(mImageView).load(url)` and attaches a `RequestListener<Drawable>` that hides the progress bar once the image arrives. Other screens do the same job with `GlideImageLoader.with(...)`. The two helpers overlap, and keeping both invites drift. I am moving every caller to the single `app.media.GlideWith` entry point. I am not patching either old helper, because one name is easier to maintain. In this file that is only an import swap and a rename of the call. The listener callbacks stay unchanged.

The main risk is that `GlideWith.with(View)` might not return a request builder that accepts `.listener(...)` with the same `RequestListener<Drawable>` typing. If it does not, this file will not compile. That needs a check. The other callers still need a look too: the `.placeholder`/`.error` chains, the `.X(...)` call in the discover fragment, and the `TextViewDrawableTarget` use. A quick test should confirm that the progress bar hides on load in the browser.